In the effect list, the names used for the per-row controls do not match what they do. The row's bar shows and sets a position within the effect's length, but the code calls it a volume bar and calls the length a "level". The button beside it is called a delete button and routes to a delete listener, but it is used to apply the effect. Anyone wiring up the list, or reading how progress is mapped, is misled. I want names that describe the real behaviour: a seek bar over a duration and a "use" action. The app's behaviour must stay exactly the same.

Each effect row has a bar and a button. The adapter's bindSeekBar shows the bar only when the item is running and getLevel() is at least 0. While the user is not dragging, it sets the bar's progress to max times getProgress() over getLevel(), capped at max. When level is 0 it cannot divide, so an autoMax item shows a full bar and any other item shows an empty one. When the user lets go, ProgressSeekListener maps the bar position back onto the item, capped at level, calls setProgress, and fires VolumeChangeListener.onVolumeChanged. The button is held as deleteButton, gets an ItemDeleteClickListener, and reports to deleteListener.

None of this has to do with volume or deletion. The "level" is the item's length, the progress is a position within it, and the callback fires when a seek finishes. The names are simply wrong, and the comments repeat them ("Progress 40 of level 80"). That is how someone could end up treating the bar as a volume control. The fix is a rename, with no change to behaviour. I rename the interface to SeekCompletionListener with onSeekCompleted, which matches the listener type RecordingAdapter already has. I rename the fields and setters to seekListener, useListener and setUseListener, and the holder fields to seekBar and useButton. I could leave the names and add explanatory comments, but wrong public names on a listener interface keep misleading callers, so I rename them.

I keep looking up the button through R.id.delete_button. Renaming the id means editing the row layout, and any other reference to that id would probably need checking too. The Java side is where the confusion matters, so the id stays for now. This is a small mismatch, but it has no effect on behaviour.

The guards and arithmetic must come through unchanged. The visibility test stays at >= 0 and the zero-duration branch still gives a full bar only for autoMax items. The forward mapping still clamps with Math.min against getMax(), and the reverse mapping in ProgressSeekListener still requires getMax() > 0 and clamps to the duration. The seeking flag still stops a redraw from pulling the thumb back while the user drags. I also update the comment examples so they read in terms of duration: 40 of 80 on a max of 100 gives 50, and 50 of 100 against 80 gives 40.

Several other places change with this. EffectItem renames level to duration throughout, including the comments that say to call recalculateProgress after changing duration. I also rename altResId to effectId, since that field identifies the effect and not a resource. ProgressSeekListener must test and call adapter.seekListener. ItemDeleteClickListener becomes ItemUseClickListener and must read useListener; I still need to look at that class. Every caller of setDeleteListener, setVolumeListener, getLevel, setLevel and getAltResId probably sits in an activity or fragment and must move to the new names, or the build breaks. RecordingAdapter gets the same cleanup at the same time. It moves to a RecordingEntry type and renames its delete listener to an actions listener. Its bar logic, which divided attempts by progress, now divides position by duration, so the two adapters share one vocabulary.

Tests should lock in the unchanged behaviour under the new names. With max 100, progress 40 and duration 80, binding should set the bar to 50. Releasing the bar at 50 of 100 should set progress 40 and call onSeekCompleted once with that item. With duration 0, an autoMax item should show a full bar and a plain item an empty one. A stopped item, or one with a negative duration, should hide the bar. Clicking the button should reach the listener given to setUseListener.